The toast helper can only show plain text: a normal toast, an error toast, or a toast in the middle of the screen. Some screens need to confirm an action with an icon above the message, centered on screen, and today each one would have to build its own custom toast. That is inconsistent, and it skips the helper's rules about replacing the toast already on screen and showing from any thread. Add this to the shared toast utility.

ToastUtils already holds the toast currently on screen in `current`, exposes a `context()` fallback, and has a main-thread handler `MAIN`. `showError` goes through `toast(text, Toast.LENGTH_SHORT, false)`. None of the existing paths lets me put an image on the toast. I'll add a method that takes a context, the text and a drawable resource id. It follows the same rules as the rest: use the application context, falling back to `context()` when none is passed; return early on empty text or a null context; cancel the toast already showing before showing the new one; run directly when on the main looper, and post to `MAIN` otherwise. I build the view in code, a vertical LinearLayout with an ImageView above a centered TextView, 16dp padding, a translucent black background and white text. That avoids adding a layout resource to the shared module. The toast is short and centered.

There is a catch. Custom toast views are deprecated on newer Android, and apps targeting recent SDKs may not see them while in the background. It is still worth checking how that behaves for this app. A test should confirm that empty text shows nothing, that a call from a background thread still shows on the main thread, and that a second call replaces the first instead of stacking.